Calling into script callbacks means building the argument array with a static-style helper that takes the V8 runtime as its first parameter. In UploadBuilder and many other modules this makes the call sites noisy and easy to get wrong. The wanted result is a shorter, receiver-style way to build these argument arrays from the runtime, with the values passed to callbacks left unchanged.

In UploadBuilder's UploadListener, onProgress passes uploadedBytes and totalBytes to progressCallback, and onSuccess and onFailure pass an UploadResult's mV8Object to resultCallback. Each of these builds its argument array with V8Extension.arrayOf(runtime, ...), so the runtime sits in the list as if it were one of the values. The same pattern appears in the http, download, picker, widget and platform modules. Since arrayOf is reachable as an extension on the runtime, I import com.dordevo.auto.runtime.module.V8Extension.arrayOf and write runtime.arrayOf(...) instead. I skip wrapping each call in with(V8Extension), which some code already does, because it would add nesting where a single import is enough.

The arguments and their order must stay exactly as they are. Progress still delivers the two byte counts, and success and failure still deliver the result object. Empty calls like arrayOf(runtime) elsewhere become runtime.arrayOf(). The other modules need the same import and rewrite. A test should check that the callbacks receive the same arguments as before, and it is probably worth a look for any leftover V8Extension.arrayOf(runtime, ...) calls.